Building the "create again" intent in CreateEventActivity no longer compiles. It reads the event's all-day state through `allDay`, and the event model no longer has a property by that name. The screen must still pass the correct all-day value to the new event form, or duplicated events could lose that setting.

When the intent is built, `event.allDay` is passed as `EXTRA_INITIAL_ALL_DAY`, next to the start, end, title, location and category extras. The event model probably now exposes the flag as `isAllDay`, the usual Kotlin name for a boolean property. That would be a shared model update, in line with the other renames going on now, such as `adLogViewId`, `imageAssets` and the parameter names on `updatePlayer`. So the old accessor no longer resolves. The fix is to read `event.isAllDay`. The extra key and the value type stay the same, so whatever reads `EXTRA_INITIAL_ALL_DAY` needs no change.

I should search the rest of the project for other `.allDay` reads on this event type, because each one breaks the same way. A test should launch the intent from an all-day event and from a timed event and check that the extra holds true and false respectively.